Every screen that opens the card/frame editor builds its Intent with a hard-coded string, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity". The compiler never checks that string. If the editor class is renamed or moved to another package, or if a build step rewrites class names, the app still compiles but then fails at runtime when the user taps a card or frame. The launches should instead refer to the editor class itself, so that a broken reference shows up at build time. The extras passed to the editor and the behaviour around each launch should stay exactly as they are now.

In the sub-list activity, each path that leads to the editor builds its Intent with new Intent().setClassName(BirthdayGreetingCardSubListActivity.this, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity"). There are several such paths: the Card and Frame branches after an image is picked, the interstitial-ad callbacks, and the "already downloaded" and "just unlocked" branches in the adapter. Each then adds the same extras ("profile" = "Background", "Type", "loadUserFrame" = false, and so on). The same pattern repeats in the list activity, the sub-sub-list activity and the small callback classes.

The problem is the string literal. setClassName resolves the component only at runtime. If the class name stops matching, the build gives no warning and the user gets an ActivityNotFoundException on tap. Code shrinking that renames the class would cause the same failure unless a keep rule happens to cover it. A class reference ties the launch to the real type, so IDE refactors follow it and the compiler rejects a stale one.

I'll switch every call site to new Intent(context, BirthdayCardEditActivity.class) and add an import of com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity. The two-argument constructor sets the same explicit component that setClassName with the activity's package context would set. Because the component is identical, launch behaviour, flags and extras do not change. I considered a string constant shared by all callers, or a static helper in the editor that builds the Intent. A shared constant would still go unchecked by the compiler. A helper is a larger refactor, because the "Type" extra and other extras differ per site, so I'll keep the edit to the constructor swap. One caveat: the hard-coded string suggests the editor may once have been unreachable at compile time, for example from another module. The import has to resolve from each of these packages, so I need to confirm the class is public and on the compile classpath. If it isn't, the build will tell me immediately, which is the point of the change.

On edge cases, the "Type" values passed to the editor, whether "Card", "Frame" or the model's getCardType(), stay untouched. MyApplication.adsEnabled is still set to true before the launch where it is today. The imageSelectLayout branches for "Frame" cards don't open the editor and stay the same. In PremiumResultCallback the class literal gets a redundant (Class<?>) cast. It is harmless, though I might drop it to match the other files.

This has to be done across every file that launches the editor: the list activity and its adapter callbacks (OpenEditorCallback, UnlockCallback), PremiumResultCallback, the sub-sub-list activity, and any other file that still has the string. I'll search the whole project for the literal to make sure none are left. I'll also check that the editor is declared in the manifest under that same fully qualified name. If shrinking is enabled, any keep rule that existed only to protect the name lookup can probably be revisited later. It shouldn't be removed blindly, because the manifest entry alone may already keep the class.

For testing, an instrumented or Robolectric test should tap through one Card path and one Frame path. It should assert that the started Intent's component class is BirthdayCardEditActivity and that the extras "profile", "Type" and "loadUserFrame" carry the same values as before. A release build with minification should also open the editor without crashing. That is the failure mode this change is meant to rule out.